Request URLs built in the recordexercise input's toString (and the other input models) start with the raw `__pid` service identifier, not a real service address. The identifier is meant to be turned into the configured address for that service, so requests reach the right host.

Right now the recordexercise input's toString appends `__pid` directly to the StringBuilder, followed by "/parentarith/practice/recordexercise?" and the query pairs. Other models have comments that describe the current output as literally "vip/vipols/..." or "NPS/nps/...". That suggests the pid is only a key for a service and is being emitted as if it were the address. The fix is to pass `__pid` through a shared lookup in NetworkConfig, `resolveAddress`, at the one point where the prefix is written. I prefer that over hardcoding addresses in each model, because it keeps one place that maps a pid to its host.

The same single-point change applies across many input models, including the other parentarith inputs, UserPreShare, the vip and NPS models, and the session models. Each needs the NetworkConfig import. The path and the parameter order stay as they are, so the comment about staying in step with getParams still holds. I still need to check how resolveAddress treats an unknown or null pid. A test should pin down that the toString output begins with the resolved address and keeps the existing path and parameter order.